The item add/edit state machine no longer compiles. Constructor arguments in the Close action and in related code use old parameter names that no longer match the state and info classes. Examples are confirmationProhibited on the Edit type-based info and itemToAdd on TypeBasedOrderItemInfo.Add. Callers need to use the current property names so the module builds. Behaviour must stay exactly the same.

In the Close action, the EditModificatorsProhibited-to-ModificatorsSet transition builds TypeBasedInfo.Edit and passes confirmationProhibited = true. The PriceQuantityChange path builds TypeBasedOrderItemInfo.Add and passes itemToAdd. Neither name matches the current declarations, which probably use changeModificatorsDisabled and itemProcessed. The same mismatch appears nearby. The return-point info passes backNavigationReason, a positional null, orderItemReturnedProcessed, and error where the declarations use markScanReason, kegMarkInfo, editedItem, mark and markCheckOption. HandleScannedMark calls the DatamatrixCheckFunctions helpers with info, scannedCode and markValues. HandleRequireMarkAdd's inner transitions extend Transition without calling its constructor.

The fix is to rename the arguments at each call site rather than add aliases or change the declarations. The declared names are the ones I want to keep. The value meanings stay the same: the prohibition flag stays true, and itemProcessed still comes from the RequirePriceQuantityChange return point. I will also fix the KDoc on the Edit transition so it names changeModificatorsDisabled. Using named arguments instead of positional nulls also guards against argument-order mistakes. A test should check that closing the prohibited-edit notice leads to ModificatorsSet with changeModificatorsDisabled still true.